The delete button in the car popup menu uses an older throttled-click extension from the base ext package. The project is standardizing click handling on one helper. This handler should move to the shared one. Rapid taps must still trigger the delete callback only once, and the popup should still dismiss as it does now.

Right now `DeleteCarPopupWindow.setupDeleteClick` wires `tvPopupNewCarSettingsDelete` through `clickWithInterval` from `com.telmeno.base.ext`. The comment there says the interval guard exists so one burst of taps doesn't call `onDeleteCar()` twice, and the callback is meant to run before dismiss. The base module is moving to `setLimitedClickListener` as the single click-throttling entry point, and `clickWithInterval` is probably being retired. So this call site has to switch over, along with its import.

This is a rename at the call site. The lambda body stays as it is, so the callback-then-dismiss order is kept. What I still need to check is whether `setLimitedClickListener` uses a comparable default interval and swallows repeats the same way. If it doesn't, the double-delete protection quietly weakens. Any other callers of `clickWithInterval` in the project need the same switch. A test should tap the delete view twice in quick succession and assert that `onDeleteCar` fires exactly once.